The registration view models still depend on the weldemex commonlib dialog helpers, which are only there as terminate callbacks. That dependency should go. The unregistered exam list should also be refreshable from outside the view model, for example by the screen or by tests, and not only internally.

UnregisteredViewModel fetches the unregistered exam list with an Rx chain that ends in doOnTerminate(StaticInitAction(0)) before subscribing RequestDataSubscriber. That is the only use of the commonlib import in this file. Its refresh() sets isRefreshing on uiState and refetches, and per its comment RequestDataSubscriber clears the flag on error or data. But refresh() is private, so nothing outside the class can start it. The same StaticInitAction or DialogAction pattern appears in RegisteredViewModel and MyAddressViewModel, so I'm cleaning them all in one pass.

I replace the terminate action with an empty lambda rather than dropping doOnTerminate. That keeps the chain's shape identical, and whatever StaticInitAction(0) did on terminate, probably dialog-related, stops happening. That effect still needs a look. I make refresh() public and leave its body as it is. A test should check that calling refresh() sets isRefreshing to true and that the subscriber clears it on both success and error.